The consume-history list field in the recharge list activity is named mRConsumeList. The stray "R" looks copied from its sibling mRechargeList, and it suggests the field holds recharge data when it actually holds consume records. I'd like it renamed to match what it holds, so the two lists are easy to tell apart when reading or editing the paging and refresh code. Behaviour must not change.

The activity keeps two lists side by side: mRechargeList of RechargeInfo and mRConsumeList of ConsumeInfo. The consume list is handed to ConsumeListRecyclerViewAdapter when the recycler view is set up. In the consume-list notify handler it is cleared when the pager's "current" value is 1, filled with a new ConsumeInfo for each entry in the "data" array, and then passed to notifyData. The unclear "R" in the name makes it read like a variant of the recharge list, which is a real trap in a file where both lists go through near-identical paging logic.

I'll rename the field to mConsumeList and update every place it is used: the adapter construction, the clear on the first page, the add loop, and the notifyData call. The comment above the fields says the lists are modified in place and must not be reassigned. That is why I'm renaming rather than introducing a new list. The adapter must keep holding the same instance. The field has package-private visibility, so something else in the same package could probably touch it by name. Nothing else is changing, but I still want a project-wide search for mRConsumeList to make sure no reference is left behind.

No behaviour changes, so the compiler is the main check. If there is a test for the consume notify path, it should keep confirming three things: a first page replaces the existing items, later pages append, and the adapter still sees the same list instance after a notify.